Across the activities that parse server replies and sign requests, local variables have meaningless names such as s, s1, s2, jsonObject1, data1 and getsignature. In the watch-history screen, the response parameter is just "s" and each course entry is "jsonObject1". This makes the parsing code hard to read and review. Rename these locals to say what they hold, such as the raw result, a course object or a signature. Behaviour must not change.

In HistoryforWatchActivity, showHistoryResult takes the raw response as a parameter named s and wraps it in a JSONObject. It checks code and msg, and only code "5001" updates the list. The loop over the list array then pulls each entry into jsonObject1 and reads curriculum_id, create_time, catalogue_id, play_time, thumb, title and remaining_time from it. Nothing is wrong at runtime. The names simply say nothing, and jsonObject1 sits close enough to jsonObject that a reader can mix up the outer reply with an inner course entry. I rename the parameter to result, because it is the presenter's raw reply, and the entry to courseObject. The same habit appears in other activities, so the same treatment goes there: signature for the output of StringUtil.getsignature, dataObject and dataArray for the "data" node, and messageTitle and the like for the message fields. In MySaveActivity, courseId actually holds collection_id, so collectionId states the truth.

This is a pure rename. Every key string, the null handling through StringUtil.handleNullResultForString and the DateUtil time formatting stay the same. I avoid larger cleanups such as pulling the repeated parsing into a helper, because that would mix behaviour risk into a readability change. The parameter rename has to stay compatible with the view interface's override; only the name changes. No new test is strictly needed. Existing parsing paths should still fill HistoryCourse fields identically for a "5001" reply and leave the list alone otherwise.